Picking an image from the gallery crashes the gallery screen when the picked item yields no file path: the providing app gives no answer, the picture is no longer in the media store, or no path column exists. It should finish quietly and store nothing.

Today FromGallery queries the content resolver for the MediaStore DATA column of the picked URI, calls moveToFirst without checking the result, and reads the string at getColumnIndex. Each failure crashes in its own way. A provider that isn't there makes query return null, so moveToFirst throws a NullPointerException. An empty cursor has no row to read. A missing column gives an index of -1, which getString rejects. None of these should take the screen down.

I guard each case where the cursor is obtained and break out of the switch before anything is stored, closing the cursor when it is non-null. I don't wrap the whole branch in a try/catch because that would hide unrelated errors. The activity probably still finishes after the switch, but that needs a look. The test should feed both an unknown provider URI and a media URI with no row, then assert that the screen is finishing and that "pic" stays unset.